The voice-message recording code is hard to follow because its names describe playback when it actually records. In the audio player class, the capture player is called a "second player" and the recording thread a "timer". In the sound controller, starting a recording sets a "playing" flag, and stopping it calls "stopPlayback" and "isCompleted". Anyone reading the chat flow or fixing a recording bug is misled by this. I want the recording path named as recording throughout, callers included, with recording and playback behaving exactly as they do now.

Right now AudioPlayer keeps two Player fields. `player` is used by playAmr for AMR playback. `secondPlayer` is set by AudioRecorderThread through static accessors to a "capture://audio" player whose RecordControl writes into a byte stream. That thread is held in a field called `timer` and started by `startTimer(maxRecordingtime)`. `isCompleted()` does not report completion at all. While `waiting` is true, it sets `stopRequested` if the capture player is missing or not yet STARTED. If the capture player is STARTED, it notifies the thread, clears `waiting` and returns true. The playerUpdate branch for the capture player wakes the same thread and marks the device lost. SoundPlayer wraps all of this with a `playing` flag and methods `stopPlayback`, `isPlaying` and `clearPlaying`, and ChatManager calls those when a recording is cut short.

The problem is purely naming, so I will rename and change no logic. `secondPlayer` becomes `recorder`, and `timer` becomes `recorderThread`. `startTimer` becomes `startRecorder`, which also fixes the casing of its parameter to `maxRecordingTime` and drops the pointless local copy. `isCompleted` becomes `requestStop`, since asking for a stop is what it does. The static accessors become `getRecorder`/`setRecorder`. In `notifyStatus` the parameter `raw_data` becomes `details`, and in `notifyData` the parameter `action` becomes `recording`. On the SoundPlayer side, `playing` becomes `recording` and the three methods follow. playAmr has a local `audioPlayer` alias for `this` that only adds noise, so I replace it with plain `this`. The statements and their order stay the same.

I considered wrapping the recorder in its own class or merging the two stop paths, but that would change behaviour around `waiting`, `stopRequested` and `deviceLost`. It would also be hard to check by reading alone. Keeping the static accessor pattern means AudioRecorderThread only needs mechanical edits. While I am in that thread, the `(Player)null` casts and the `(Controllable)` cast before `getControl` are not needed, because Player already exposes getControl. That lets me drop the Controllable and Player imports.

There are edge cases in the semantics to keep intact. `requestStop` can set `stopRequested` and still return false when the recorder has not started. The thread then checks `isStopRequested` right after `start()` and tears everything down. That early-stop race must behave exactly as before, so I keep both condition checks word for word, only renamed. The `synchronized (recorderThread)` blocks must lock the same object the thread waits on, and since the field holds that thread, renaming it keeps that true. `notifyStatus` still ignores the details string. I only rename the parameter and update the Javadoc, which should keep saying it is not passed on.

I also need to update every caller. AudioRecorderThread uses the accessors, SoundPlayer calls `startTimer` and `isCompleted`, and ChatManager calls `stopPlayback` and `clearPlaying`. There may be further callers of `isPlaying`, `clearPlaying` or the accessors elsewhere, so I will search the whole project for the old names until none remain and it compiles cleanly. The Javadoc on `startRecorder` and `requestStop` should describe recording, not a timer.

For testing, the behaviour to pin down is unchanged. Starting a recording and stopping it after the capture player reaches STARTED should deliver data through `onData`. Stopping before it starts should produce no data and clear the stop request. A capture device error while waiting should mark the device lost and wake the thread. AMR playback through playAmr should still report the same error codes: 103 for a security error, 105 for out of memory and 101 for other failures.